RegistrationPresenter no longer builds against the current utility and RxJava APIs. It calls a URL helper in a form that is no longer available, and it registers subscriptions through a `b` method on the CompositeDisposable. The presenter should compile again and keep behaving exactly as before. Profile picture paths should still become absolute URLs, and every request's disposable should still be tracked so it is cleaned up with the presenter.

When auth data is saved, the presenter turns a non-null profile picture path into an absolute URL through TextSpanUtils.toAbsoluteUrl. It also wraps the three requests (getWalletHistory, getAccountInfo and uploadDocument) in compositeDisposable.b(...). The URL helper can now be called as an extension function, toAbsoluteUrl, imported from app.ui.util. The `b` name is unclear, while `add` is the standard CompositeDisposable method for registering a disposable. I'll switch the import and the call site to `profilePicture.toAbsoluteUrl()` and change all three `b` calls to `add`. Nothing else changes, including the null check on profilePicture and the showProgress call before getWalletHistory and getAccountInfo.

Other presenters are being brought into line at the same time. SocialLoginPresenter and OtpPresenter switch to setNeedToUpdateProfile, and another file moves UserProfile to app.model5. I still need to check the rest of the project for other TextSpanUtils.toAbsoluteUrl callers. A test should check that a relative profile picture path is stored as the same absolute URL as before, and that a null picture leaves userInfo.profilePicture unset. It should also confirm that each repository call's disposable ends up in compositeDisposable, so it is disposed with the presenter.